The guide profile flow, which should ask for the birthplace and then the remarriage plan only when the account needs them, has no way to send those answers back to the guide screen to be saved. When shown in the guide, the birthplace and plan steps behave as they do in the regular extra-profile flow. Each answer should reach the guide, be saved, and the guide should advance or finish.

Right now the confirm handler in NativePlaceFragment writes birthplaceId into extraProfile.birthplace. The id only changes locally as the wheels move. PlanForMarriageFragment stores remarriagePlan and then replaces itself with WantChildrenFragment. Neither step knows about GuideProfileActivity, so in the guide the values end up in the extra-profile state instead of the guide's own saving logic. I'll keep the fragments unaware of how the saving works. When the host activity is a GuideProfileActivity, each one posts a TypedPayload on EventBus and stops: type 1 carries the birthplace id, type 2 carries the mapped plan value. Outside the guide, the existing path stays as it is. TypedPayload currently has no constructor, so payload and type are always null and 0. It needs a (type, payload) constructor.

GuideProfileActivity has to subscribe to these events, save each value, clear the account flags, and move on or finish. A test should check that the guide skips straight to the plan step when the birthplace is already known, that both values come back from the server, and that a second login finishes the guide at once.